The callback class ApiVersionCallbacks keeps its branch selector in a field named `a`, and its constructor parameter is named `i`. Neither name says what the value means. Readers have to work out that it picks a behaviour in accept. The field and parameter should carry a descriptive name so the dispatch reads clearly, with no change in behaviour.

Today ApiVersionCallbacks stores a single int in the public final field `a`, set from the constructor argument `i`. The only place that value is used is the switch in accept. There it picks which case runs: cases 3 and 4 print a trace, several cases may throw ClassCastException, and cases 1, 2 and 7 accept anything. The class comment already says execute ignores the field and onClick does nothing. So the value is purely a kind selector, and the name `kind` fits. I rename the field and the constructor parameter to that, update the switch, and reword the comment to match.

ServiceGetterCallbacks has the same shape, so I give it the same rename to keep the two consistent. Because the field is public, any caller that reads `.a` directly would break. I still need to search the project for such uses. Constructor calls are unaffected, since they pass the int by position. Nothing in the switch logic changes. A test only needs to confirm that each kind still reaches the same branch, for example that kinds 3 and 4 reject a wrong argument type with ClassCastException as before.